AppConfigProto and the protobuf-lite helpers it relies on use opaque short names such as vz4, v05, qo, c15 and sj2. That makes the message class hard to read, review or debug. The wanted outcome is that the base message class, parser, method-ordinal helper, message-info holder and builder have descriptive names. Behaviour and every switch case should stay exactly as they are.

AppConfigProto extends vz4 and holds a lazily created, double-checked PARSER of type v05. Its v(int, vz4) dispatcher switches on qo.w(methodToInvoke). Case 2 builds a c15 from DEFAULT_INSTANCE and an Object array, case 4 builds an sj2, case 3 returns a new instance and case 0 returns the byte 1. None of these types says what it is. From how they are used, vz4 is probably the generated-message-lite base, v05 the parser, qo.w an ordinal mapper, c15 the raw message info and sj2 the builder. I will rename them GeneratedMessageLite, MessageParser, MessageInfoHelper.toOrdinal, RawMessageInfo and MessageBuilder.

I am renaming the types rather than adding comments or wrapper aliases. Aliases would leave two names for each type across every generated message. The renames have to land in the type declarations and in every user at the same time. ProtoBuilder, for example, now extends MessageBuilder and takes a GeneratedMessageLite. The other message classes and the t() registration helper still need a look. Logic stays untouched: the case numbers, the default throw and the empty strings in the info array remain as they are. A test should check that AppConfigProto still compiles and that a default instance parses and builds a builder as before.